The shared animator listener reaches straight into a transition's `mCurrentAnimators` field to add an animator when it starts and remove it when it ends. That ties this class to an internal field of `Transition`, and that field is probably not accessible from here. The listener should track a transition's running animators without depending on that field's visibility, and its behaviour should stay the same.

In `onAnimationStart`, when `kind` is 0, the listener casts `view` to `Transition` and adds the animator to `t.mCurrentAnimators`. In the matching end path it first removes the animator from the `RunningAnimatorMap` held in `target`, then removes it from `t.mCurrentAnimators`. Both paths read the field directly. That only compiles if the field is visible from this class's package, which is probably not the case for a member of `Transition` in `androidx.transition`.

I'll route both reads through a small helper in the `androidx.transition` package, `TransitionAccess.currentAnimators(t)`. It lives where it can see the field and returns the same list, so the add and remove act on the same collection as before. I'd rather not widen the field on `Transition` itself, because that exposes internal state to every caller. I'd also avoid reflection, which is slower and fragile. The other branches of the switch, the animation callback and the `InsetsAnimation` path, stay as they are. The helper class still has to be written in that package. A test should check that starting an animation adds it to the transition's current animators, and that ending it removes it from both the list and the running-animator map.